The reflective backend in the fuzz tester no longer builds against the reorganized shared libraries. Its helpers for hooks, tuples, proxies, class loading, field lookup and package names have moved to new packages or been renamed. The code also still refers to an older numbered access-recorder type, while the rest of the tester is moving to the single shared `AccessRecorder`. I want the backend compiling against the current layout and using that one recorder type everywhere, with no change in behaviour. Mocking, class loading, field reads, visibility checks and argument recording should all work exactly as they do today.

This backend reaches into several support libraries. It imports ExecutionHooks and Pair from the old core packages. It builds its Mockito proxy through `ProxyFactory.forClassLoader(...).create(FactoryType.MockitoFactory)`, loads classes and resolves fields through `ReflectionUtil`, and works out a field's declaring package with `ClassUtil.getPackageName` before passing it to `isVisible`. It also keeps a static `AccessRecorder2 argumentFilter`. The invoke path copies that filter into a local when `recordArguments` is set. The shared libraries have been reshuffled. Hooks and tuples now live under `cover.common`, reflection helpers under `com.zalviren.reflection.ReflectionUtils`, and the proxy entry point is `ProxyLoader` with `load` and `newProxy(ProxyType...)`. None of the old names resolve any more.

The recorder is the one piece that is more than a rename. `AccessRecorder` is an enum with a single `INSTANCE`. It now declares the start, stop and get methods for reads and writes as abstract members itself, and no longer implements `AccessTracker`. That means the enum type alone is enough for `ReflectiveInvoker`'s `runWithWriteRecording` and `runWithReadRecording`, and also for `ValueOps.install`, which writes `ReflectiveBackend.argumentFilter`. I'm switching every `AccessRecorder2` reference to `AccessRecorder` rather than keeping a bridge type. A bridge would leave two recorder types that both claim the same shared recording state. Any remaining users of `AccessRecorder2` elsewhere still need a search before that type can go.

For the proxy setup I keep the loader choice exactly as it is now. The loader is the target class's loader when there is a target class, and `ReflectiveBackend`'s own loader when there isn't. The existing comment stays accurate. The proxy kind is still named `MockitoFactory`, now under `ProxyType`, and the result is still cast to `MockitoProxy`. I need to confirm that `newProxy` returns a type that can be cast to that, as `create` did.

Some edge cases depend on the new helpers matching the old ones. `loadClass` still catches `ClassNotFoundException` and rethrows it as `FuzzException("Unable to load class.", e)`. That only compiles if `ReflectionUtils.loadClass` still declares the checked exception, so I'll check its signature. The field read wraps `ReflectionUtils.getField` in the same try, and its failure modes probably should match too. The riskiest part is the visibility check. `isAccessible` compares the declaring package to `callerPackage`, so `IndentationUtil.packageOf` must give the same string as `getPackageName` did. That matters for classes in the default package, for nested classes and for array-free declaring classes. The name of that utility is unclear for what it does, so I'll read its body rather than trust the name.

The surrounding files move to the same layout: `tir.types` for `ExecutableInstance` and `ResolvedType`, `util.IndentationUtil`, and `common.tuple.Pair`. `FailureChecker` also picks up `MethodCallExpression` in place of `MethodInvocation`. `ExecutionHooks` and `Pair` are only retargeted in this file's imports. Whether they are still used here I should check, so that I don't leave dead imports.

Tests should pin down the following. A backend built with a null target class still produces a working Mockito proxy. Loading an unknown class name surfaces a `FuzzException`. A package-private field is readable from a caller in the same package and refused from another package, and the default-package case behaves the same as before. After `ValueOps.install` with `AccessRecorder.INSTANCE`, an invocation with recording enabled uses that filter. `recordedValues` is replaced only when `recordValues` is also set, and otherwise keeps its previous result.